The two outfit-menu grid screens, ShiyiMenuActivity and TabShiyiActivity, get stuck on the loading spinner when the server answers without a menu list, for example with only an empty freshRecord. The grid never appears and the spinner never goes away. When the first load fails outright, the reload prompt appears, but the spinner stays on screen alongside it. On both screens, a response with no list should still end the load and show the page. A failed first load should show only the reload prompt, with no spinner left over.

In both activities the success callback takes response.myMenuList and response.freshRecord. When the list is null it sets hasNext to false, hides the footer, shows the no-more text and then returns at once. That early return skips everything after it: adapter.notifyDataSetChanged(), making the grid visible, and the code further down that reveals the main layout and hides the loading view. So the screen stays in its loading state for good. In the failure path, when freshRecord is empty, noDataLayout is made visible but loadingLayout is never hidden, so a first-load failure shows both.

I could duplicate the tail of the callback inside the null branch, or hide the loading view there directly. Dropping the return is simpler and keeps a single path that reveals the page. The one thing after it that cannot take a null list is the log line and menuList.addAll(list), which dereference list. I guard those two with a null check and leave the rest alone. The ad and other branches in between only run for non-null lists, as far as I can tell, but that still needs a look in each file. For the failure path, I add loadingLayout.setVisibility(View.GONE) next to the noDataLayout reveal, in both activities.

The tests need a real server so the actual request path runs. I can start a tiny JDK HttpServer on an ephemeral port that answers {"freshRecord":""}, then point DailyNew.baseUrl at it and restore the old value in a finally block. For each activity the test should wait until the loading view is gone, then assert that layout_activity_setting_mainui is visible. For the failure case, pointing at a port where nothing listens should end with layout_common_nodata visible and layout_common_loaing gone, checked on both activities.